When an admin confirms deleting a boot server and the delete fails, the failure is only printed to the log. The page then clears the selection and refreshes as if nothing went wrong. The user should see an error message saying the boot server could not be deleted, and the selection and view should stay as they were.

In the confirmation handler, when the user answers yes, there are two try blocks. Each one catches Exception and calls printStackTrace. After that, control always falls through to clearing the selections and refreshing. A comment states this on purpose: failures are swallowed so that the reset and refresh still run. For the delete step this hides the problem from the user. The list refreshes, the server is probably still there, and the user gets no explanation.

I'll leave the first block as it is, since its failures are still fine to print and swallow. In the delete's catch block I'll add an error FacesMessage, "Boot server could not be deleted.", through FacesContext.getCurrentInstance() with a null client id so it shows as a global message. Then I return early, which skips the selection reset and the refresh. I'll also fix the comment so it no longer claims the later step is swallowed.

Returning early, rather than going on to the refresh, keeps the user's selection in place so they can retry. A test should force the delete to throw and check three things: one error message is queued, the selection is unchanged, and no refresh happens.